When a request fails and the manager rolls back by deleting the already-saved objects, the handler is told about the outcome of that cleanup delete instead of the original failure. A cleanup that succeeds can therefore look like success to the caller. Callers should receive the original error.

In four failure branches, the code calls doDelete(saveList, …) with an anonymous SaveCallback. Inside it, handler.onRequestEnd4Object(null, e) is called. The callback's own parameter is also named e, so it shadows the enclosing exception. The handler therefore gets the delete's result. When the rollback succeeds, that result is probably null, and the real cause of the failure is lost. The smallest fix is to rename the callback parameter to deleteError in each of the four places. That way e resolves to the outer exception, and the handler calls stay as they are. Renaming the outer variable would touch more code and make the branches harder to compare.

For Java to capture the outer e inside the anonymous class, it has to be final or effectively final. I need to check how it is declared at each site. deleteError then goes unused, and logging it may be worth considering. A test should make a save fail while the delete succeeds, then assert that the handler receives the original, non-null exception.